StatsByLocationModel exposes fullTrackingReports as a raw List and its constructor takes a raw ArrayList. Callers lose element typing: they get unchecked warnings and must cast each report back to StatsByLocation. The list should be typed as StatsByLocation throughout, like the other stats models.

Right now fullTrackingReports is declared as a bare List, and the constructor accepts a bare ArrayList. Any element type compiles, and readers have to cast to StatsByLocation, which is probably what the list always holds. The sibling models are getting the same treatment: StatsOverTimeModel, TKAVisitorsModel, GetMetricStatsModel and StatsByDaysPartsModel, plus the nested lists inside StatsByLocation and the others. I want the field typed as List<StatsByLocation> and the constructor parameter as ArrayList<StatsByLocation>.

I am keeping the existing List-versus-ArrayList split rather than making both ArrayList, as StatsByDaysPartsModel does. Changing the field's type would change the public API, and adding the type argument is enough. At runtime nothing changes: generics are erased, and equals, hashCode and the null check on statusMessage stay as they are. Callers that build the model with a raw or wrongly typed list still need a look, because they may now warn or fail to compile. A test should build the model from a typed ArrayList and read the elements back as StatsByLocation without casts.